Error handling in BaseViewUtils chooses the snackbar message or the unauthorized handling by the numeric position of the ErrorType constant. Reordering or inserting a constant in ErrorType would quietly show the wrong message or skip the unauthorized flow. Dispatch should follow the error type itself, so it stays correct whatever the enum's order.

Both error handlers in this class switch on ordinal(). The first maps 3 to the network-error message, 2 to handleUnauthorized, and everything else to the service-fail message. The second maps 1 and the default to the service-fail message, 3 to the network message and 2 to unauthorized. Nothing checks that 2 still means UNAUTHORIZED, so a change to the enum's order breaks them without any compiler warning. I'll switch on the enum directly, with NO_INTERNET, UNAUTHORIZED and NETWORK_ERROR as named cases. This assumes the positions currently line up as NETWORK_ERROR=1, UNAUTHORIZED=2, NO_INTERNET=3, and that matches how the companion handlers treat them. I should confirm that against ErrorType before switching, because a mismatch would change behaviour.

The defaults stay where they are. UNKNOWN_ERROR and any future constant still get the service-fail message. The explicit NETWORK_ERROR case in the second method is redundant with its default, but I'll keep it for readability and reword the comments to talk about types rather than positions. The same pattern exists in the other BaseViewUtils and in NextStepsPresenter, so I'll change those together. Tests should check each constant's resulting call: the network message, handleUnauthorized, and the service-fail fallback for UNKNOWN_ERROR.